The category card binding does not line up with the standard androidx data binding API. Its lifecycle methods and the base-class helpers it calls have short, unclear names (X, Z, b0, g0, B, d0, e0) instead of the ones ViewDataBinding actually declares. It also writes the card title through a project-specific ProfileBindingAdapters.setTitle instead of the library's text adapter. Because of this, the class is hard to read and may not compile or override correctly. It should use the library's real method names and signatures, and its title should still update, including clearing when the category is null.

Right now the constructor maps two views with d0, tags them, and calls b0. b0 sets dirtyFlags to 2 under the lock and then calls g0. X reads and clears the flags under the lock. When mask 3 is set it computes the title, which is null if the category is null, and passes it to ProfileBindingAdapters.setTitle. Z reports whether any flags are pending. e0 returns false. The category setter sets bit 1 and then calls B(3) and g0. The logic is sound, but the names make it unclear which ViewDataBinding contract each method fulfils.

I'm mapping each name to the androidx API it clearly plays the role of. d0 becomes mapBindings, X becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, g0 becomes requestRebind, and B becomes notifyPropertyChanged. e0 becomes onFieldChange. The library declares that one as (int localFieldId, Object object, int fieldId), so I'm also reordering its parameters, not just renaming it. Keeping the old signature would fail to override, and the @Override annotation would stop it compiling. For the title I'm using TextViewBindingAdapter.setText rather than keeping a custom title adapter. This is a plain text assignment, so the stock adapter covers it, and it removes a dependency on the textadapters package. I'm leaving the flag arithmetic, the locking, and the property id 3 as they are.

The main edge case is the null title. The comment says a null category sends null to the adapter. TextViewBindingAdapter.setText should probably just leave the view empty, but I want to confirm it behaves the same as the old setTitle did. I also need to check that CategoryItemBinding, the base class, declares these methods with matching signatures.

The other binding classes follow the same pattern: CardTextBindingImpl, TemplatePresetItemBindingImpl, DownloadItemBinding, and CardTitleBinding. They need the same renames and the same switch to the stock text adapter, otherwise the base-class contract breaks for them. A test should build the binding and check that hasPendingBindings is true before the first pass and false after it. It should then set a category, run the pending bindings, and assert the title text. Finally it should set a null category and assert the text is empty.